When a thread is interrupted while waiting for the RInChI native library, it still gets the instance and runs without holding a permit. Its later release then adds an extra permit, so concurrent native calls are no longer limited. Interrupted callers should fail instead of proceeding. A failed library load should not leave a permit taken.

Right now getInstance calls SEMAPHORE.acquire(). On InterruptedException it logs a warning, restores the interrupt flag and keeps going. The caller gets the native instance without a permit. Its matching release adds a permit that was never taken, which slowly breaks the guarantee that the library is used by a limited number of threads at a time. A second leak sits in the lazy load. If Native.load throws after the permit is acquired, the caller never gets an instance and probably never calls releaseInstance, so that permit is lost for good.

I'll keep the interrupt-flag restore but throw an IllegalStateException that wraps the cause, so the caller can't reach the instance without a permit. I'm not swallowing the interrupt and retrying, because that would hide the interrupt. For the load, I'll catch RuntimeException and Error, release the permit and rethrow unchanged. I'll also update the outdated comment. Callers that call releaseInstance in a finally block still need a look, so they don't release after a failed acquire. Tests should check that an interrupted waiter gets the exception with the flag still set and no permit added, and that a load failure leaves the permit count unchanged.